The Language accessor that supplies the backend content locale is named getLanguage2, which doesn't say what it returns or why callers use it. Rename it so its purpose (the two-letter language the backend localizes content in) is clear at every call site, with no behavior change.

Right now every job and service that asks the backend for localized content — routine profiles, routines, reminders, carousel, categories, project data, POI tag searches, news — passes language.getLanguage2(). That method takes getLanguageOrDefault() and trims it to its first two characters when it's longer, returning null or short values untouched. The "2" in the name is opaque; only the Javadoc explains it's the content language. I'm renaming it to getContentLanguage rather than keeping an alias or adding a wrapper, since a second name for the same thing would just let the vague one linger.

The body stays identical, so null handling and the substring truncation are unchanged. Every caller has to move together: in GetRoutineProfilesJob both getRoutineProfiles branches, plus WebUtils.lang(), the jobs, caches, PoiService, ProjectService and CFBlockExercises. I'll grep for any leftover getLanguage2 references. Existing tests should keep passing; a quick one could pin that a locale like "en-US" still yields "en" and null still yields null.